The generated page classes keep a per-method push-body counter alongside the writer stack, but after a body tag finishes, the counter is decremented even when no body was pushed. With a tag that returns EVAL_BODY_INCLUDE, the counter goes lower than the real number of pushed bodies. Any code that relies on it to unwind writers, such as error handling, then pops too few bodies, and output can land in the wrong writer. The counter should always match the actual body-writer depth, in this page and in every other generated page with the same pattern.

Right now, each body tag block ends the same way. After the do/while loop around doAfterBody, the code checks whether the start-tag result differs from javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE. If it does, it calls pageContext.popBody() and, in most places, assigns the result back to out. Then, outside that check, it decrements the counter: _jspx_push_body_count[0], or a per-droplet one like _jspx_push_body_count_droplet_drop_ins_6[0]. The pop is conditional, but the decrement always runs.

The matching push sits earlier in each method. It is probably guarded by the same EVAL_BODY_INCLUDE test and increments the counter only when pushBody actually runs. If so, a tag that returns EVAL_BODY_INCLUDE never pushes a writer and never increments, yet the counter still drops by one on the way out. The counter is there to mirror how deep the body-writer stack is, probably so a catch or finally path can pop exactly that many bodies. That mirror is now off by one for every include-mode tag. It can even go negative, and an exception thrown later in the same method would then leave pushed BodyContent writers unpopped.

The fix is to tie the decrement to the pop: move it inside the same if block, right after popBody(). I considered the other symmetric option, making the increment unconditional too. That would keep the numbers balanced, but it would stop the counter from describing the real stack, which defeats its purpose. One pop, one decrement is the only pairing that stays true on every path. The decrement is written as -- in some pages and -= 1 in others, and each page keeps its own form; only the position changes.

This page has several instances: droplet_drop_ins_6, _11, _52, _16, the outer droplet_drop_ins_1 block, and the page_link_36 block inside linkProduct. In linkProduct, the popped writer is deliberately thrown away, and that stays as is; only the decrement of _jspx_push_body_count[0] moves. The nested droplets each carry their own counter array, so each fix touches only its own counter. The other generated pages (dsp:a, dsp:select, dsp:droplet and similar) have the same shape and need the same change, including the ones using _jspx_droplet_bodyarray or -= 1. Any page not yet reviewed should be searched for a decrement that sits after a closing brace of a popBody guard.

Edge cases to think through. If the tag returns SKIP_BODY, the whole block is probably skipped by an outer guard, so nothing changes there; that is worth confirming. With EVAL_BODY_INCLUDE, the counter should now stay untouched. With a buffered body, push and pop both happen, so the counter still returns to its starting value. A tag that loops through EVAL_BODY_AGAIN pushes only once, so a single decrement after the loop is still right. The SKIP_PAGE branches after doEndTag run after this point, so they see the corrected count.

A test should render a page where a body tag returns EVAL_BODY_INCLUDE, then have a later tag in the same method throw. It should check that the page's output writer is the one in effect afterward and that no BodyContent is left on the stack. A second case uses a buffered body tag and checks that the counter returns to its value from before the tag. A nested-droplet case should check that each per-droplet counter ends where it started.